The data-binding classes, SectionListBinding among them, use opaque parameter names like n, n2 and o in their change handlers, setVariable and onFieldChange. It is hard to tell which integer is the local field slot and which is the property id of the notification, and that matters when reading the dirty-flag logic. Please give these parameters meaningful names that say what each value is. Keep the names consistent across the sibling binding classes so the same concept reads the same everywhere. Behaviour must not change in any way.

Today SectionListBinding routes observable notifications through onFieldChange(n, o, n2). The first int selects which observed field fired: 0 is the loading ObservableBoolean, 1 is the item ObservableArrayList, 2 is the FavoritesListViewModel. The second int is the property id and is passed on to onChangeLoadingFlag, onChangeItemList or onChangeSectionState, where it is also called n. Those handlers set dirty bits. An id of 0 sets 0x1, 0x2 or 0x4 by field. For the view model, id 79 sets 0x8, which the existing comment says re-evaluates only the empty state. setVariable(n, o) accepts id 40 and casts the value to FavoritesListViewModel. Because "n" means a slot in one place and a property id in another, a reader can easily swap them.

Here is the renaming plan. In onFieldChange, the parameters become localFieldId, object and fieldId. The handlers take fieldId, since that is what they receive. setVariable takes variableId and variable. I'm renaming parameters only, not restructuring the switch or the if chains. Any other change would widen the review and risk altering which bits get set. The type and the position of each parameter stay the same, so the overrides still match their base signatures. Callers pass arguments by position and are unaffected.

I have to keep every literal and branch intact. That covers the 0 and 79 comparisons, the 40 == variableId check, the case order 2/1/0, the synchronized blocks, and the default false. The casts stay as they are, now applied to the renamed value. The same naming has to land in LoginFormBinding, PageItemBinding and VodDetailsBinding2 and in the other bindings of the same shape, so that fieldId always means the property id. LoginFormBinding's onClick also takes sourceId. Before finishing I still need to look over the remaining binding classes for leftover n/n2 parameters.

Nothing new needs testing, because behaviour is unchanged. Existing tests, or a small one, should still confirm a few things. onFieldChange(2, model, 79) returns true and sets 0x8. onFieldChange(0, flag, 0) sets 0x1. An unknown localFieldId, or a nonzero fieldId on the loading or list handlers, returns false. setVariable(40, vm) returns true and other ids return false. A clean compile confirms that the overrides and signatures still line up.